Tapping a banner in the Teltaza store listing goes through the generic CTA handling. The screen showing the list has no way to tell a banner tap apart from any other CTA, so it cannot send the L1 banner-click analytics event before opening the banner's store. The screens that host the Teltaza list need to be able to react to banner taps themselves, with both the CTA and the banner available. Every other element, and hosts that don't opt in, should keep behaving as they do today.

Right now TeltazaElements renders each visible element through RenderTeltazaElement. That function builds one callback taking the CTA and the widget. If a SkuCardHost is present and the widget is a SkuCardWidget whose own cta was tapped, the host opens its sheet. Everything else falls into onCta, which for a non-null CTA goes to the deeplink handler or onAction. A BannerComponent tap takes that same generic path, and the banner widget itself is never passed up, so the hosting screen has nothing to log the banner click with.

I'll add an optional onBannerClick parameter, taking the CtaComponent and the BannerComponent, to TeltazaElements and RenderTeltazaElement, and route to it when the widget is a BannerComponent and the CTA is non-null. Making it nullable with a null default means existing callers compile unchanged and keep the old behaviour. It is a separate callback rather than a branch inside onAction because onAction only receives the CTA, and the analytics need the banner's own data. The sku-card check stays first. A null CTA on a banner still falls through to onCta, which ignores it. Once the host takes the click, it is responsible for navigating; nothing here opens the store in that case.

The screen hosting the listing has to pass a handler that records the banner-click event through the analytics tracker and then opens the banner's store, probably through the same deeplink path. A test should open the teltaza link with a recording analytics client, tap the banner, and check two things: the banner-click event is recorded and the banner's store opens. I'll also exercise the cart-cleared flow, which needs TeltazaCartStore's placeOrderResult to be reachable.